The button bar is refreshed twice in a row in several places: once through the title update, which already lights Save after a rename, and again by an explicit call right after. Each path should refresh the buttons once, and the title update's comment should say clearly that it refreshes them.

The comment on updateTitle says it also lights Save, which means it already refreshes the buttons because a rename in Properties makes the unit dirty. Even so, postSaveDefaultAction calls updateTitle and then refreshButtons again, repeating the same work. The view-setup method that sets the visibility of bFx and bPlayType, calls updatePlayType and then refreshCountdown also calls refreshButtons directly. Its earlier lines are not part of what I am changing, but dropping the call is only right if that method already reaches updateTitle or refreshButtons before this point, so I still need to confirm it. I remove the extra calls rather than taking refreshButtons out of updateTitle, because a rename that goes only through updateTitle still has to light Save.

I am also rewording the comment so it says plainly that updateTitle covers both the title and the buttons. That keeps callers from adding the extra call back. Any other caller that pairs updateTitle with refreshButtons probably deserves the same cleanup. A test should pin down that Save lights up after a rename and after a default save, and that the buttons still reflect the current state once the view is set up.